The city lookup keeps Baidu location updates running after the first position arrives, and it never releases the reverse-geocode search once its result comes back. This drains battery and leaks resources. One location fix should be taken, the city resolved, and everything cleaned up afterwards.

Right now the location listener's receive callback logs the city and coordinates, then fires mSearch.reverseGeoCode with mLatLng. Nothing ever stops mLocClient, so it keeps delivering fixes and each one starts another reverse-geocode request. The result callback reads province and city from mAddressComponent and logs them, but mSearch is never destroyed. We only need the city once, so the simplest fix is to tear things down at the two natural end points. After the reverse-geocode request is issued I unregister mListener from mLocClient and stop it. In the result callback I call mSearch.destroy() after the address handling.

I place the destroy outside the branch that reads the address, so it also runs when the result carries no address. If a later fix still arrives after stop, it could call reverseGeoCode on a destroyed search, so I should check how the client behaves there. Whoever triggers this lookup again would probably need a fresh mSearch. A test should check that only one reverse-geocode happens per lookup.